In the settlement dialog, when the amount comes from a preset face value (face > 0), backspace and "delete all" still change or clear the amount field, even though it should stay fixed. Also, pressing confirm with an empty amount shows the "请输入消费金额" prompt but then closes the dialog anyway, so the user cannot correct the input.

Today the backspace case trims the last character of moneyEditText and recomputes the change whenever the text is non-empty. The deleteImageView case always clears the field and resets changeMoneyTextView to "0.0". Neither checks face, while btn_00 already guards its input with face <= 0. So a fixed face amount can be edited. I'll add the same face check to both: backspace breaks when face > 0 or the text is empty, and delete-all breaks early when face > 0. Both keys then do nothing in face mode, which matches the existing guard rather than needing a new mechanism.

In the confirm case, dismiss() currently runs after the if/else. The empty branch re-enables btnSure and shows the toast, but the dialog still closes. Moving dismiss() inside the success branch, after inter.onClick(doubleGet), keeps the dialog open so the user can type an amount. Tests should cover three things. With face > 0, backspace and delete-all leave the field and the change text unchanged. With face <= 0, both keys behave as before. An empty confirm leaves the dialog showing with btnSure enabled.